The share dialog's title truncation appends an empty string to each substring. It is a leftover that does nothing and looks like an unfinished ellipsis. It should be tidied so the WeChat, Moments, Sina and QQ truncation reads plainly. The titles users see must stay exactly as they are now.

In the click handler for the share dialog, each platform case builds title from content. If content is longer than a limit (24 for WEIXIN, WEIXIN_CIRCLE and SINA, 13 for QQ), it takes content.substring(0, limit) and concatenates "" onto it. Otherwise it uses content unchanged. Sina also skips truncation entirely when useRawContent is set. Adding "" to a String produces an equal string, so it adds nothing. It probably marks a spot where a suffix was once meant to go, which makes readers wonder whether an ellipsis is missing.

I'll drop the concatenation in all four cases rather than put in a real suffix. Adding one would change the titles users see and could push the text past the limits each platform case applies. The length comparisons, limits, the useRawContent branch and the install checks stay as they are. A test should confirm the title for content above and below each limit is the plain prefix or the full content, with no extra characters.